The scan buttons on the goods page and on the other home page have no test coverage. I want tests showing that tapping scan on each page opens the QR scanner and that the scanned text is passed on to the web page as its URL. That covers both a URL and plain text such as a course code.

Today the goods test taps a function row and checks the EmptyWebActivity URL, but it never touches tv_scan. The other-home test stops after the tutorial list loads, without tapping iv_scan. The scanner-driving helper `scan` is a private method in WebTest, so these tests can't reuse it. I'm moving it into AppTest as a public static method rather than copying it. That means QRCodeActivity's `callback` has to become public, because AppTest probably sits in a different package from the activity. The zxing and BarcodeResult imports move along with the helper.

Each test taps the scan view, feeds a code through the scanner's callback, and asserts on the WEBURL extra of the next started activity. For goods I use a full link. For the other page I use plain text, "课程编号C01", to pin down that non-URL content is still forwarded unchanged. The helper also consumes the camera-permission start and asserts that the scanner is finishing, so a scanner that stays open fails the test.